The calendar cell recomposition lambdas route their changed-flag handling through a project-local helper, ComposeDefaults.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. The lambdas should rely directly on the runtime so the flag semantics always match the Compose version in use, and the local dependency goes away.

Each of these Function2 lambdas, CellBadgeLambda among them, re-invokes its composable with the captured arguments, the composer, and the changed bits masked through ComposeDefaults.updateChangedFlags(this.$changed | 1) plus the $default mask. The call depends on a wrapper in composeutil rather than on the runtime function the compiler normally targets. That wrapper probably just copies or forwards to the runtime's logic. If it ever drifts from the runtime's bit layout, recomposition could skip or over-invalidate. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and drop the composeutil import. That is less churn than adding a new import to every file.

Only the flag function changes. Argument order stays exactly the same, which matters because the comments warn that adjacent booleans can be swapped without a compile error. The lambdas with two changed words, such as HolidayDayLambda, need both call sites converted, the $default one too. Every other ComposeDefaults caller should also be moved. Once nothing references the helper, it can probably be removed. A test should confirm that recomposition after changing a parameter still updates cells correctly.